The repositories still build their reactive pipelines through an opaque flow package. Its imports are xc.Flow and xc.FlowKt, and its operators have names like FlowKt.p. A reader cannot tell what each stage does, and this makes the collection and member streams hard to maintain. The code should use the standard kotlinx.coroutines flow API with descriptive operator names, and its behaviour should stay the same.

In CollectionRepository, collections is built by combining collectionsFlow, collectionGamesJoinFlow and settingsFlow() through a GameCountBuilder. The result is then wrapped in FlowKt.p. members is FlowKt.p applied to membersMapper, whose source is collectionGamesFlow. Both come from the xc package. Going by how the same call is being renamed elsewhere, p acts as distinctUntilChanged. The AccountRepository, GameFolderRepository and HiddenGamesComposables code maps s0_2.p to FlowKt.distinctUntilChanged and s0_2.v to FlowKt.combine. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowKt and calling distinctUntilChanged directly. I am not reworking the pipelines, because the aim is readable names with the semantics unchanged.

Other files need the same migration. That includes StateFlow.getValue() replacing the .b.getValue() access, and the field types moving from xc types to Flow and StateFlow. The i3.j_2 type of collectionGamesFlow stays as it is. A test should check that collections and members still suppress consecutive equal emissions, and that a change in any one of the three combined sources still produces a fresh collections value.